Our utility classes are consolidating under a unified helper in app.util, which no longer carries the ApkUtils name. DictionaryOpener still imports and calls ApkUtils to get the APK path when opening a bundled game engine. It needs to follow the rename so the class keeps compiling and the asset-backed engine keeps opening.

DictionaryOpener opens "games/" + engineName through the asset manager. It takes the start offset from the AssetFileDescriptor and hands JNIEngine.open the APK path, which comes from ApkUtils.getApkPath(context), with a length of 0L. The helper classes are being merged, and the rename touches several call sites. DictionaryLoader already needs the same switch at its engine.open call, and other classes move network helpers onto AppUtils. Once ApkUtils no longer exists under that name, this import breaks the build.

The fix is mechanical. I change the import to app.util.AppUtils and point the getApkPath call at it. Arguments, offset, length and the close of the descriptor stay exactly as they are. I need to watch for the separate app.catalog.AppUtils class: other files import it, so the import here has to be the app.util one. A check should confirm that the asset engine still opens from the APK at the same offset. The wider work should leave no remaining ApkUtils references.